The translation-settings list rows type their composer as an unexplained `r74` and call one-letter methods such as `Q`, `T`, `f`, `L` and `k0`. They also compare against a `wp1.a` marker. Nobody can tell from the code when a row is skipped, when its click handler is reused, or what the empty check means. Other settings screens are moving to the standard Compose runtime composer API. These rows should move the same way: use that API, and keep exactly the same skip, remember and click behaviour for all three rows, so the code can be read and maintained.

Each of the three branches of the `classId` switch does the same thing. It casts the composer argument to `r74`. It asks `composer.Q(intValue & 1, (intValue & 17) != 16)` whether to build the row, and calls `composer.T()` and returns unit if not. Otherwise it resolves the title, builds the modifier chain, and reads a stored click wrapper. The wrapper is rebuilt when `composer.f(callback)` reports a change or `composer.L()` returns the `wp1.a` marker, and the new one is stored with `composer.k0`. The wrapper is an `ItemCallback` with tag 29 for row 0, and a `SettingsItemClickAction` with tag 0 or 1 for the other rows. It then goes to `ListItemKt.TextListItem_heuy_no`.

The logic is fine. What is wrong is that none of these names say what they do, and the file comment repeats the opaque `composer.T`. The calls map one-to-one onto the public `androidx.compose.runtime.Composer` interface. `Q` is `shouldExecute`, `T` is `skipToGroupEnd`, `f` is `changedInstance`, `L` is `rememberedValue` and `k0` is `updateRememberedValue`. The marker is `Composer.Companion.getEmpty()`. The sibling files that change alongside this one use the same mapping. There `f` becomes `changedInstance`, `h` becomes `changed`, and their own empty markers become `Composer.Companion.getEmpty()`. I'll match that so all call sites read the same.

The main trap is argument order. `Q` takes the bit-0 value first and the boolean second, while `shouldExecute` takes the boolean first and the int second. If I only rename the method, the code either won't compile or quietly passes the wrong argument. So each branch must become `shouldExecute((intValue & 17) != 16, intValue & 1)`, and the same for `intValue2` and `intValue3`. The mask stays 17 and the comparison stays `!= 16`. Flags 16 still skip, and 17 or 0 still execute.

I'll change the cast type rather than wrap `r74` in an adapter. An adapter would keep the unclear type and add another layer, and the sibling files already cast directly to `Composer`. `changedInstance` is the right choice over `changed` for the callback. The check only asks whether the `Function0` instance differs, and that is what `f` did here. `changed` is used elsewhere only where the old code called `h`. The empty check stays a reference comparison with `==`. I'll call `Composer.Companion.getEmpty()` inline in each branch instead of caching it in a local as two siblings do, because each branch reads it once. The import of `androidx.compose.runtime.Composer` has to be added. The class comment should name `composer.skipToGroupEnd()` in place of `composer.T`, and the second-row comment should name the new marker in place of `wp1.a`.

Everything else stays as it is: the title resources, the modifier chain with `56.0f`, the wrapper tags 29, 0 and 1, the `getTranslationsEnabled()` value in the sixth argument, and the trailing `48, 0, 8028`. The other single-letter types (`mo5`, `ix6`, `az9`, `ysb`, `lx6`, `v44`) are not part of this step. Their meaning is still unclear and needs a separate look. Other files that still cast to `r74` probably need the same treatment. Anything outside these files that calls `Q` directly would need its arguments reordered the same way.

A test should pin down, for each `classId`, that changed flags of 16 skip the body, call `skipToGroupEnd`, and return unit without building a row. Flags of 17 and 0 should render the row with the right title string. It should check that a second composition with the same `onClick` reuses the stored wrapper, and a new `onClick` instance replaces it. It should also check that the wrapper types and tags stay 29, 0 and 1 per row, and that all three rows follow `translationsEnabled`.